StatusAction reads and writes its text style through the owner's parameterless getModel/setModel accessors. The owning class's accessor API is being reworked to a form that takes the object whose model is wanted. StatusAction needs to move to that form so it still compiles. The summary text and dirty-marking it produces must behave exactly as they do today.

Today StatusAction gets its TextStyleSettings by calling owner.getModel(), and stores a new one with owner.setModel(textStyle), then calls fireSummaryChange and marks the top-level owner dirty. fireSummaryChange builds a string from the model's font, size, underline, bold and italic flags, calling owner.getModel() again for each one. The owner's class now exposes modelOf(x) and setModelOf(x, value) instead of the old accessors, so every one of those calls has to change. Passing owner as the argument keeps the meaning "this owner's own model". I'm not adding a local helper or caching the model in a field. That keeps the edit mechanical and means each read still sees the current model, as it does now.

The order in setModel stays put: store the value, refresh the summary, then call setDirty(true). fireSummaryChange therefore reads the value just set. Other callers of the old owner accessors probably need the same update and still need a look. A test should set a style with, say, bold and italic on. It should check that getModel returns that object and that the summary contains the font, the size and the matching keys.